The paper-mask step calls OpenCV's colour conversion with the bare number 7, in both places where it appears. Nobody reading it can tell which conversion it means without looking it up, and that makes review and later changes error-prone. These calls should state the conversion by name, with the same grayscale output as today. Similar bare numbers elsewhere in the scanner should get the same cleanup.

In both paper-mask blocks of MultiTaskRunnable, a three-channel colorImg goes through Imgproc.cvtColor with code 7 into grayFloat. Any other channel count is just copied. The result is then scaled by 1/255 into a float mask and blurred. The code 7 is OpenCV's COLOR_RGB2GRAY, so I name it that way. The tempting choice is COLOR_BGR2GRAY, because BGR is OpenCV's usual order, but that is code 6. It would swap the red and blue weights and quietly shift the mask values. The point is readability, not a change in behaviour, so the conversion stays RGB-to-gray. Whether colorImg is really RGB here probably depends on how the Mat was built upstream. I won't touch that question in this cleanup.

The other files get the same treatment: SDK_INT checks compared against VERSION_CODES, image format numbers matched to ImageFormat, camera control values taken from CameraMetadata, and the interpolation and conversion codes on Imgproc. A test should run a fixed three-channel image through the mask path and confirm the output matches the current build exactly. It should also check that a single-channel input still takes the copy path.